HostScanMigration still reaches the main window, the CLI runner and the current device through AsdmMainWindow. The other monitor and config panels now go through MainFrameController. Every call site in HostScanMigration that touches the window, the CLI or the device should use MainFrameController, so the codebase has one access point. Behaviour must not change: package-info checks, migration copy commands, reading the uploaded text and parsing the HostScan version should all work as before.

HostScanMigration calls AsdmMainWindow in three ways. It uses getCliRunner().execute(cmd) for the "show file information" check and in runCommand. It uses getMainWindow().getCurrentDevice() for the backup file name in copyMigrationFiles and for the database execute that returns a line reader. It uses getFirePowerDevice().getHardwareConfig().getImageName() in getHostScanVersion. The neighbouring monitors have already moved to MainFrameController, and they use a consistent mapping: getCliRunner becomes getConfigHelper, getMainWindow keeps its name, and getFirePowerDevice becomes currentDevice. I am following that mapping here. Inventing a different accessor would split the codebase again.

The key requirement is that return values behave the same. execute can return null, and the first caller treats null as "not compatible" and returns false. runCommand calls startsWith on the result with no null check. These replacements do not alter either path, so I expect the rules to hold only if getConfigHelper returns the same kind of CommandExecutor, which the SessionsMonitor assignment suggests. The reader null case in the finally block also stays as it is. The image name is still read from index 0, and a name too short for the four characters still throws. I should check whether this file's import needs to change from AsdmMainWindow to MainFrameController, as it did in the other files. I should also confirm that no other AsdmMainWindow references are left here.

A test should stub MainFrameController so that getConfigHelper returns canned output, including null and the "ASDM received an error" prefix. It should check that the pkg check returns false on null and that runCommand reports failure on the error prefix. It should also check that getHostScanVersion reads the four characters after the first '_' of a known image name.